The generated-style binding classes, including the one for the bottom shapes dialog (five shape radio buttons, a colour list, opacity and size sliders, and their labels), look up their child views through a helper class, `ViewFinder`, whose package name is unclear. Other binding classes use it as well, in two forms (`findChildViewById` and `find`). Lookup should instead go through the view binding library's own child-view helper, so every binding class finds views the same standard way and no longer depends on this project-specific helper. Binding behaviour must stay the same: a missing required view still fails the bind, naming that view.

Today `FragmentBottomShapesDialogBinding.bind` sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block as soon as a lookup returns null. The lookups run in field order: arrowRadioButton, brushRadioButton, lineRadioButton, ovalRadioButton, rectRadioButton, shapeColors, shapeOpacity, shapeRadioGroup, shapeSize, shapeType, txtOpacity and txtShapeSize. The comments say the view named by `id` is the one reported, and that a wrong class raises ClassCastException at the cast rather than the missing-view error. The only problem is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available from a dependency the file already uses, and a separate helper adds nothing.

I am keeping the fix narrow. I swap the import and the qualifier on each call and leave the control flow, the order, the `id` bookkeeping and the explicit casts untouched. The library method is generic, so the casts are probably redundant. `FragmentPreviewBinding` already assigns the result without a cast, and that works. Still, dropping the casts here would widen the edit for no behavioural gain. Keeping them also matches the comment on `shapeOpacity` about where a ClassCastException surfaces. One alternative is to keep `ViewFinder` and have it delegate to the library. That would leave the odd dependency in every binding class, which is the thing I want gone.

The main risk is a difference in matching rules. As I understand it, the library helper returns null when the root is not a ViewGroup, and otherwise searches each child's subtree, never matching the root itself. I still need to check `ViewFinder` to confirm it matched views the same way. If it also matched the root, any binding whose root carries one of the looked-up ids would start failing. In `FragmentPreviewBinding` the root is taken directly as `mainContent` rather than looked up, which fits the library's rules. I should also confirm that none of the ids in this dialog belong to its root view.

The same edit has to reach every binding class that imports `ViewFinder`. `ViewMarkUpBottomBinding`, `ViewSignInputBottomBinding` and `FragmentPreviewBinding` all call `findChildViewById`. `ActivityMemberBinding` uses a different entry point, `ViewFinder.find`, for its nine views, the Banner among them. For those I switch to `findChildViewById` too. That only makes sense if `find` had the same semantics, which still needs a check before I treat the change as mechanical. Once nothing references `ViewFinder`, I can probably delete it, after searching the project for remaining uses.

Edge cases sit in the failure path, not the happy path. The `break missingId` exits depend on a null return for an absent id, and the library helper returns null in that case. A view present but of the wrong type must still throw at the cast. Several ids here share names with other layouts, such as shapeColors, shapeOpacity, shapeSize, txtOpacity and txtShapeSize. Since each lookup runs against this layout's own root, that sharing should not matter. `ViewSignInputBottomBinding` uses snake_case ids, and those pass through unchanged.

A test should inflate the dialog layout and assert that every field is non-null after `bind`. It should then remove one required id, for example shapeRadioGroup, and assert that the bind fails with that id named. It should also check that when two ids are missing, the earlier one in field order is reported. A layout with a SeekBar id bound to a different view class should still produce ClassCastException. The same tests across `ActivityMemberBinding` would pin down that the switch away from `find` changed nothing.